When a junk cleanup hits a cache folder it cannot delete, it gives up on every folder after it in the list, so those caches stay on disk. The whole list should still be cleared as far as possible, with failure reported if any folder could not be deleted.

In CacheJunk.delete, the loop sets isDeleted to isDeleted && FileUtils.deleteFile(path). Once a single deleteFile returns false, the && short-circuit skips the call on every later iteration, so the remaining paths are never touched. The javadoc even describes this as expected behaviour. The cause is just operand order. Swapping the operands so deleteFile(path) is evaluated first, then combined with the running flag, makes every path get attempted while the result still latches to false. A non-short-circuit & would also work. I prefer putting the call first because a later reader is less likely to "simplify" it back. A null or empty list still returns true, and the javadoc needs rewording to match.

The test should mix one path that cannot be deleted (something like /proc/version) with a real folder after it. It should assert that delete() returns false and that the later folder's file no longer exists.